Once a series is removed from favourites on the series info screen, SeriesEpisodesCallback.onDataLoaded copies every channel repository entry into the activity's settings. That write makes no sense and pollutes settings. The callback should do nothing beyond the already-applied star change.

Today SeriesEpisodesCallback has two roles. It is the Volley error listener for the series episode request, and it is the DataLoadCallback whose onDataLoaded calls activity.settings.putAll with ChannelRepository.getInstance().getAll(). It is used as the completion callback of the favourite removal, and by then the star has already been switched off before the write. So the putAll has no role to play. It dumps the whole repository into settings on every unfavourite. I could try to make it refresh something, but the UI state is already correct, so the right body is empty. I'll add a comment explaining why. That also drops the class's only use of ChannelRepository, so the app.data.ChannelRepository import goes. This fits other files now importing ChannelRepository from the data package instead. I'll reword the class doc so it says which load it is the callback for.

The error listener part stays untouched. A test should check that onDataLoaded leaves settings unchanged after a favourite removal, and that the star stays off.